If a chapter's offer scene is stopped early, for example with "/wamp scene stop" before its consideration window opens, the story stalls, because the offer is never replayed and never resolved. An interrupted offer should simply be played again, so the chapter can still progress.

Today chapterOffer calls StoryFood.runOffer only while s.offer(key) returns null. Once the offer record exists, it only waits for o.resolved to mark "key_offer_done". If the scene ends before the consideration window opens, the record probably exists with considerationEndTick still at 0 or below. It never resolves, so the chapter is stuck. I treat a non-positive considerationEndTick as "never really started" and run the offer again. Adding a separate "scene aborted" flag would need changes elsewhere, and this field already tells me whether the window opened. I still need to check that runOffer replaces the existing record cleanly rather than stacking a duplicate. I also need to check that considerationEndTick really is set positive once the window opens, otherwise this would loop.

The test in StoryFlowTwoTest plays first_feed, stops the scene after 5 ticks, and then expects food slabs to appear and the offer to resolve as accepted, with the mill following. That pins down that the replay happens and that the normal flow resumes.